The holder of shared lazy objects (the MMKV store, main-thread handler, paints and banner view) lives in the number24 UI package under a service-like name. Yet the guess game views, ad code and MMKV holder all depend on it. It should sit in a neutral common place with a name that says what it holds.

Right now NumberInputView builds its paint with LazyKt.lazy(ServiceProvider.PAINT_SECONDARY) and imports the class from app.number24.ui. The guess UI is reaching into another game's package for a generic factory. NumberHistoryView, AdManager and MmkvHolder do the same for PAINT, MAIN_HANDLER, BANNER_VIEW and MMKV_STORE. The class is just a Function0 keyed by an int kind, and it has nothing to do with number24. So I'm moving it to app.common and renaming it SharedObjects, which matches its doc comment about shared lazily built objects. I'm not splitting it per consumer, because the single keyed factory is fine and keeps the change a pure move.

Behavior must not change. The constant names and their kind values (0 to 4) stay as they are, so every lazy resolves to the same object. In this file only the import and the PAINT_SECONDARY reference change, and spacingRatio and the line-height lazy stay untouched. Every other importer of the old class probably needs updating too, so I'll search the project for leftover references. There's no logic to test. A successful build, plus the views still drawing with their paints, is enough.